GameView, the game's main view and loop, is cluttered with compiler warnings and dead code. It has redundant casts on values that already have the right type, such as canvas, which is cast to Displayable before isShown(), and list iterator variables. It has int casts on int arithmetic. It has locals that are always zero or never read. The same kind of leftover shows up in nearby classes. The code should be cleaned up so it reads clearly and builds without these warnings. It must behave exactly as it does now: same rendering, HUD bars, scrolling, collisions and pause handling.

GameView carries a lot of noise that hides what the code really does. The variable canvas is cast to Displayable before every isShown() call. In the pause check in pressKey and in both isShown() checks in the run loop, that cast adds nothing, because isShown() can be called on canvas directly. The linked-list loops over bullets, projectiles and explosions cast variables already declared as Sprite or Particle, sometimes twice on one line, as in bNext=(Sprite)bullets.getNext((Sprite)b). Expressions like (int)(screenHeight-tileHeight) and (int)(8*screenWidth) are int arithmetic wrapped in an int cast. The whole Displayable import exists only to serve those casts, so it can go once the casts are gone.

There are also locals that do nothing. In the background tiling, curY is set to zero and never changes, so l-curY is just l, and curX is never used. In the HUD code, l is set to zero three times and only ever subtracted, inside the strength and fuel clip rectangles and draw positions. It is also set again in the ammo branch without being read. That means 0+player.lifetime-l+1 is really player.lifetime+1, and 2-l is really 2. typeOfShot in the turret loop is declared and never used. In the projectile collision loop, basicProjectile is only an alias for ppp. randomInt copies its parameter into i just to clamp it. I can clamp the parameter itself and give it a clearer name, bound.

I'm making these changes as simplifications only, not rewrites. I considered moving the list traversals to a shared helper or to typed accessors, but that would mean changing the list class, and it goes beyond a warning cleanup. The casts on the results of getFirst() and getNext() stay where the result goes into a typed variable, because those calls return Object. The bNext, pNext and pppNext holders stay typed as Object, with the cast back happening on reassignment, so the removal-while-iterating pattern stays the same. The casts on the arguments passed to getNext() and remove() go, because there the variable already has the declared type.

Edge cases to think through: dropping the cast on canvas assumes its declared type has isShown(). That is true if it is a Canvas, which is a Displayable, and the compiler will confirm it. Removing the int casts on screenWidth*2/5 and tileCols*5/6 changes nothing, because it is all integer math with the same order of operations. In randomInt, reassigning the parameter keeps the clamp to 1 for zero or negative input, and the modulo result is the same. For the HUD bars, I need to check that each clip width comes out as lifetime+1 and fuelWidth+1 and each draw x as 2, so the bars look the same pixel for pixel. The wholefuel division stays as it is.

The same kind of leftover appears nearby, so I'm cleaning those in the same pass. Turret has an unused speed local copied from bulletSpeed. Enemy reads w and h from waterImage3 and never uses them. LevelListForm casts null to String in a StringItem constructor, where plain null resolves to the same constructor. The MIDlet's createGameCanvas copies the string table into two locals, one of them unused, before building GameCanvas. It can read the label and return the new canvas directly.

There is no new behavior to test, so the check is that nothing moved. A clean build should drop the unused-variable, unused-import and unnecessary-cast warnings. In a play session, I'll compare against the current behavior: the tiled background fills the buffer with no vertical offset, the HP and fuel bars clip to the same widths, bullets and projectiles are removed when finished, the player takes hits from projectiles and they are killed on contact, and the game pauses when the canvas is hidden and resumes on a key press.